AttributeFilterController no longer builds against the shared search and category helpers it relies on. The flat-list row builder, the selected-option counter and the query-string joiner have changed shape, so the attribute filter feature fails to compile. It should build again with the filter behaving exactly as before: same rows, same 50-option cap, same query string.

Right now the controller turns the fetched attribute list into rows with buildAttributeRows and checks the selection size with countSelectedOptions. It also declares buildQueryString as returning a non-null String, even though joinSelectedLabels probably now returns String?. Row building has likely moved to an extension on a list of CategoryAttributeGroup, and counting to an extension on the selection map.

I'll wrap the flat attributes in a single CategoryAttributeGroup and call buildRows on it. That is the least intrusive way to keep one flat set of rows, and it's better than reintroducing a local flat-list builder that would drift from the shared one. I need to check that the group's defaulted fields, such as any title, don't add a header row or change ordering. The failure path must still give empty rows through getOrNull and orEmpty, and the check must still reject only when the count goes above 50.

Making buildQueryString nullable pushes null handling to its callers, so I still need to look at those. Tests should pin that a flat attribute list yields the same rows as before, that a failed fetch leaves no rows, that the 51st selection is refused, and what the query string is when nothing is selected.